Across the shipment fragments and presenters, caught exceptions go to LogUtil with a bare numeric level of 2. That number says nothing about what level it means, and it is easy to mistype or get out of step with the logger. Every call should name its log level so readers can see it and the logger controls it.

In CaShipmentFragmentPresenter, the catch blocks in searchData and runBarcodeScanner call LogUtil.getInstance(...).add(2, TAG, label, e). The same literal 2 recurs in the Bol and Ca fragments, their presenters, the preview presenter and ShipmentPreviewBaseFragment. The number is opaque. A reader has to open LogUtil to learn what 2 means, and if the levels are ever renumbered these calls drift without anyone noticing. I will pass the named constant LogUtil.DEBUG instead. I am assuming DEBUG is the level that 2 stands for today, which I still need to confirm against LogUtil. If it is not, the meaning of the call changes.

This only swaps a literal for a named value. The tags, labels and exceptions stay the same, and nothing about control flow changes. Because the literal appears in many files, I need to replace every occurrence so no call is left passing a raw 2. A test would not add much beyond a search confirming that no add(2, ...) calls remain.